On the addition exercise screens, the digit images next to the question and the answer do not appear at the sizes the code asks for. Each image is given an explicit size before it is attached, such as 45 by 87 for answer digits, 50 by 87 for a question operand and 112 by 87 when the operand is "10". On screen, though, every image shows at its own natural size. Digits of different widths therefore look uneven, and the rows do not line up. The requested sizes should be the ones that actually show, on this screen and on the other addition screens.

In this activity every digit image is loaded with getResources().getDrawable, given explicit bounds with setBounds, and then attached to the answer or question TextView with setCompoundDrawablesWithIntrinsicBounds. That method throws away whatever bounds the drawable already has and resets them to its intrinsic width and height. So the setBounds calls (0,0,45,87 for answer digits, 0,0,50,87 or 0,0,112,87 for the right-hand question operand) have no effect. The sizing logic exists, but nothing downstream honours it. A comment in the other addition activity even states this reset behaviour, so the mismatch is known and simply not yet fixed.

The plain setCompoundDrawables uses the bounds already set on each drawable, which is exactly what these calls want. I could instead drop the setBounds calls and resize the image resources so that their intrinsic sizes match. But the code clearly intends per-call sizes: the same "10" image is sized differently depending on context. So switching the setter is the smaller, more faithful fix. I apply it to every call site here: the two-digit answer (left and right), the single first digit in both branches, the single-digit correct answer, and both branches of the question setup. The same substitution goes into the sibling addition activities that share this pattern, and the stale comment about intrinsic bounds comes out along with the call it describes.

The catch with setCompoundDrawables is that a drawable without bounds is drawn at zero size, so it disappears. Every drawable created next to these calls gets setBounds first. However, numberitem1 in the question method and numberitem1 in the two-digit answer branch are created earlier in their methods. I still need to confirm that each one receives setBounds on every path before it is passed in, or those digits will vanish. Null slots for the top and bottom, and for the right slot in the single-digit cases, are fine with either method.

A test should attach drawables through these paths and check getCompoundDrawables() on the answer and question views. The left and right entries should report bounds of 45 by 87 for answer digits. The question's right operand should report 50 by 87 normally and 112 by 87 when it is "10". No entry that is expected to show should end up with empty bounds.